The helpers and tests that handle paired values and small fixed lists go through opaque local types and functions: a two-field holder with fields `a` and `b`, and list builders with unclear names. A reader cannot tell what these do without chasing them down. The code should use the standard Kotlin pair and list-building calls instead. The streak test should read the current and longest streak values through clearly named accessors. Behaviour must stay the same.

Today `ComposeHelpers.calculateStreak` returns a `qc3`, and the test reads the current streak from `old.a` and the longest from `old.b`. In the helpers, the trophy filter options and the P/G/S/B badge counts are built as `qc3` arrays and turned into lists through `gw5.U`, and the selected filter is compared with `r42.l`. The tab indices elsewhere go through `BackgroundModifiers.U`. These names are unclear and say nothing about what the calls mean. `qc3` is plainly a pair, `gw5.U` and `BackgroundModifiers.U` build a list from an array, and `r42.l` is a null-aware equality check. So I am swapping in `kotlin.Pair`, `CollectionsKt.listOf` and `Intrinsics.areEqual`. I am not adding a dedicated streak result class, because the call sites already treat the result as a plain pair and a new class would touch more code for no gain.

Once `calculateStreak` returns `Pair`, the test has to change in step. It should declare `Pair` and use `getFirst()` and `getSecond()`. The comment naming `r42.l` also needs rewording so it doesn't go stale. Other callers of `calculateStreak`, and other users of `qc3`, probably need the same update, and I still have to look for them. The test should still pin down that these inputs give 0 and 4: the old run across the 23-hour DST day, the zero-count day and the unparseable "bad" date. It should also check that today plus yesterday gives a current streak of 2, and that an empty list gives a longest streak of 0. Those checks prove the type swap leaves the calculation unchanged.